The content-database helper and other Java classes the splash screen depends on are moving to Kotlin, and their getter/setter methods become properties. The splash screen still calls the old methods, so it won't compile. It needs to keep storing the database version and configuring the update dialog exactly as it does now.

SplashActivity reads the on-device database version through ModesDb.getDbVersion(), saves it with PreferencesUtil under "CURRENT_DB_VERSION", and passes the UpdateViewModel to UpdateCustomDialog through setViewModel. ModesDb is now a Kotlin object that exposes the version as a read-only dbVersion property, which queries the version table and returns null when there is no row. Other activities are switching the same way: listBenefits, listGuides, benefit, ID, selectedGuide. So the fix is to use property access: ModesDb.dbVersion, and assignment to fragment.viewModel. I prefer this to adding Java-style getter shims, which would only keep a second spelling alive.

The behaviour stays the same. currentDBVersion still goes through !!, so a database without a version row still throws here, as it did before. setCancelable is unchanged. I should confirm that UpdateCustomDialog really exposes viewModel as a settable property, since it is probably being converted in the same move. A test should check that the stored CURRENT_DB_VERSION matches the database's version row, and that the dialog gets the view model before it is shown.